The typed accessor methods on BaseNode and its implementation in ActiveNodeBase have names that don't match what they return. For example, the method returning MapDescriptor is called asTypeDescriptor, the one returning CopyableFlag is called asCopyList, and the one returning DocumentNode is called asCopyTarget. Callers have to look up signatures to know what they get, and mistakes are easy. Each accessor's name should describe its return type, and behaviour should stay exactly the same.

In ActiveNodeBase, each narrow accessor just returns either getDescriptor() or createCopy(), typed to an interface. The names have drifted one slot away from their types. asTypeDescriptor returns MapDescriptor, and asMapDescriptor returns CopyableMap. asCopyValue, asCopyNode, asCopyList, asCopyFlag and asCopyEnum return CopyableList, CopyableNodeList, CopyableFlag, CopyableEnum and CopyableElement respectively. The name asCopyTarget is taken by the DocumentNode accessor, while the CopyableTarget accessor is just asCopy. I'll rename every one to "as" plus its return type: asCopyTarget, asMapDescriptor, asCopyableMap, asCopyableList, asCopyableNodeList, asCopyableFlag, asCopyableEnum, asCopyableElement and asDocumentNode. I'm not adding aliases or deprecated forwarders, because two old names are reused with new return types. An old asMapDescriptor or asCopyTarget can't sit beside the new one with the same signature.

That reuse is the main risk. A caller of asCopyTarget or asMapDescriptor that isn't updated may still compile if it only uses members the old and new return types happen to share. So I need to search every call site, not just rely on compiler errors. The abstract declarations in BaseNode change in step, and any other subclasses or overrides probably need the same renames. Bodies stay as they are: the same getDescriptor() or createCopy() call. A test should check that each renamed accessor returns an object of its named type, and that the two sides of each swapped pair, asMapDescriptor versus asCopyableMap and asCopyTarget versus asDocumentNode, return the expected descriptor or copy.